When removing the selected drawing studies from a drawing list fails, the study contents screen probably runs its finish-and-complete step twice: once from the failure path and again from the normal hand-back afterwards. The error itself is also swallowed. A failed delete should reset the UI and signal completion exactly once, and leave a diagnostic trace.

Right now the catch around ApplicationController.instance.dataBase.removeDrawingStudies posts StudyContentsFragmentActionDeleteAction111.finish(fragment, completed) to fragment.currentView. The code after the try/catch, per its comment, then hands the UI reset back to the view's thread, and with no currentView it still calls finish and completed. If that reading is right, a failed delete runs finish twice. That would probably fire the completed callback twice and reset the selection UI twice. Meanwhile the exception never reaches a log, so nothing tells us why the delete failed.

I'll make the catch only record the failure with Log.e under the "StudyContents" tag and rely on the shared hand-back for the single finish. That means importing android.util.Log. I still need to confirm that the hand-back really runs on both the success and failure paths, including when currentView is null. A test should force removeDrawingStudies to throw and assert that completed is invoked exactly once.